The Dagger factory that provides the `NfcCaptureLauncher` still calls `NfcCaptureModule.INSTANCE.providesNfcCaptureLauncher()`. The NFC module in the component package is now `NfcModule`, with the method `provideNfcCaptureLauncher`, so this reference needs updating. Until it is, the NFC launcher binding cannot compile or resolve.

Right now `NfcCaptureModule_ProvidesNfcCaptureLauncherFactory` imports `NfcCaptureModule` from the `id.component` package. Its static `providesNfcCaptureLauncher()` forwards to that object's `providesNfcCaptureLauncher()` through `INSTANCE`. The module object there has been renamed to `NfcModule`, and its provider methods now use the singular `provide…` prefix. The sibling factory for `INfcStateRepository` is getting the same retargeting, to `NfcModule.INSTANCE.provideNfcStateRepository()`.

I only retarget the import and the delegated call. The factory's own class name and its `providesNfcCaptureLauncher()` method stay as they are, because the component wiring still imports `NfcCaptureModule_Provid…` factories by their existing names. Renaming them would ripple further. The method stays `@Nullable`, so a null launcher still passes through. I still need to check that `NfcModule` is a Kotlin object that exposes `INSTANCE`, since another module here is switching from `Companion` to `INSTANCE`. A test should build the graph and confirm the launcher binding resolves.